When I search for a destination from the route planner's end-point picker (for example 美食, which returns three pages of results), the result list stops offering "pull up to load more" one page too early. After I pull up once and get page 2, the footer disappears and page 3 can never be reached, so some results simply cannot be seen. Load-more should stay available until the last page has actually been loaded, and only then go away. A launcher-driven test should guard this whole flow.

In SearchResultActivity, after a page of results arrives, the callback dismisses the progress dialog and decides whether the list view keeps its pull-to-load footer. It calls setPullLoadEnable(false) when currentPage >= totalPages - 1. The comment beside it even says that with totalPages 3 this turns load-more off from currentPage 2 on. But currentPage is counted from 1, as the search is requested. So once page 2 arrives, 2 >= 2 holds and the footer is disabled while page 3 is still unfetched. The bound is off by one.

The fix is to compare against the last page itself: disable when currentPage >= totalPages and enable otherwise. I would rather not shift currentPage to zero-based, because it is probably also what is passed as the page number to the search. Changing its meaning would ripple into the request. The comment should say plainly that pages are counted from 1. A single-page result still gets load-more off at once, since 1 >= 1. An empty result probably gives totalPages 0 and also disables it. Keeping >= rather than == also covers a currentPage that ever overshoots.

The test should follow the real user path rather than poke the activity. It finds 北京国贸大酒店 on the map, sets it as the destination, opens the 终点 picker, searches 美食 and lands on SearchResultActivity. I need a helper that drags a finger up from the foot of the list with a run of move events, idling the main looper between them, so the list scrolls to its end and pulls the footer. It then waits until the first data row changes, which signals that the next page has been bound. Waiting on that change, rather than a fixed delay, keeps the test from racing the load.

After the first pull the footer hint should read 上拉加载第3页 and the footer content should still have height, which proves that load-more survived page 2. After the second pull the list should hold 12 data rows, not counting header and footer views. The footer content height should then be 0, showing that load-more is off exactly at the last page. I'll need SystemClock for the event times.